After a successful MyCard in-game payment, and in the other payment result paths, the pay data cache call is named and described as "restoring" the cache. It probably records the payment just made, so the name misleads readers. The name and comments should say what actually happens. Separately, several channels send the selected area's title as the currency code.

Right now onSuccess builds the single-button dialog and shows it centred. It then calls PayDataManager.getInstance().restoreCache(ingame.context, ingame.payParams). onFailure only shows a message whose button resets the layout, and its comment says the cache call is skipped there. The call is made with the params just paid with, right after a success. The Chinese comment in the platform-coin handler reads as "after a successful payment", so the intent is probably to store that choice, not to read anything back. The name "restore" contradicts that. I could fix only the comments, but that leaves a misleading method name at every call site. Renaming the method to saveCache is clearer.

The same call appears in the trade, Xsolla, form-post, JSON-post, URL channel and platform-coin handlers, so they all change together. The PayDataManager method itself still needs a look to rename it and confirm what it does. Behaviour should stay the same: the cache call still runs only on the success path and never in onFailure. In the same pass, the channels that send currency_code or currencyCode should take the area's currency code instead of getTitle().

A test should check two things. A success triggers the cache write with ingame.payParams after the dialog is shown. A failure never triggers it.